The app's own deep-link scheme is moving from "ppa://" to "tatatashi://". The home screen tests still build icon jump links and external links using the old scheme. Once the app only handles the new scheme, these tests would exercise links the app no longer recognises. Update them so they use the scheme the app now handles.

In HomeJobsTest, the pull-to-refresh test injects an extra home icon into the fake backend state. That icon's jumpImgUrl uses the old scheme with a recommend host and an ecType query. The link-opening test runs JumpUtils.openLink over a Taobao link, a JD link and an app meituan link, and expects each one to end in an ACTION_VIEW intent with the same data string. Since the app's scheme is changing to tatatashi, the hard-coded ppa links in the test fixtures need to follow. Otherwise the icon data and the meituan link describe a scheme that the SchemeActivity routing, and probably the manifest intent filter, no longer claim.

The fix is to change only the scheme and keep host, path and query the same, so each test still checks the same behaviour. The https links stay as they are. The same rename is needed in SearchJobsTest and in GoodsJobsTest's goodsDetail link. I will also search the project for any remaining ppa links in fixtures or backend seed data, because a leftover link would route differently without any obvious failure. The meituan loop keeps comparing the started intent's data string with the link, so it will show whether openLink passes the new scheme through unchanged.